The applet tests for MAngularApplet2, and similar applet tests, are flaky. They start interacting with the canvas right after the applet opens, sometimes before it has been laid out. Some of their waits for the animation (sliding, hitting the step, tipping over) are also too short when the machine is slow. The tests should pass reliably and fail only when the behaviour they check is actually wrong.

Right now `abrir()` opens the visor, grabs the applet, and returns. The test then types into `textVelocidad`, captures `imagen(applet.canvas)` and presses `btnEmpieza`. Nothing makes sure the canvas has a real size yet. If it is still zero-height, the first image and any scale taken from painting are meaningless. The later waits on `xBloque > 0.1` and on `bMovimientoHorizontal` becoming false allow 3000 ms. The wait for `angulo == Math.PI / 2` allows 5000 ms. On a loaded runner the thread-driven animation can overrun those limits, and the test fails even though the applet is fine.

I'll make setup wait with `espera` until `applet.canvas.getHeight() > 0`, allowing up to 5000 ms, and assert on the result so a canvas that never lays out fails clearly in setup. I'll do the same in the ZenravelApplet and MangularApplet5 tests. I'll raise the slide and collision waits to 5000 ms and the tip-over wait to 10000 ms, and give MangularApplet5's "acaban rodando juntas" wait the same 10000 ms. These are only upper limits, so passing runs are no slower. The assertions stay the same: movement, image changes, reaching exactly π/2, and the later timing checks. Only the deadlines are more generous.